In the magnetometer calibration code, several variable names say nothing about what they hold. The list of IMU rows in the step-2 loop is called `intList`, yet it holds `double[]` rows. The step-3 extremes are called `Mag_X` and `Mag_N`. I want these renamed to names that describe their contents, with no change in behaviour, so the calibration is easier to read and check.

In the service, during step 2 of calibration, the code fetches `mHW_interface.get_IMU()` into a `List<double[]>` named `intList`. It then copies columns 7 to 9 of each row into `add_2_Maglist` and posts an `Event_calibration(2, d)`. The name suggests integers, which is misleading next to the comment about needing at least 10 values per row. I'll rename it to `imuList` and touch nothing else. The loop bound, the column indices and the event posting stay as they are.

In HW_interface, step 3 scans `List_Mag_data` for per-axis maximum and minimum values. It then builds offsets and half-ranges from them. The `X`/`N` suffixes are cryptic, so `Mag_max` and `Mag_min` read better. The starting values and comparisons don't change. Since this is purely a rename, there is no new behaviour to test. Existing calibration output, meaning the offsets and scale factors in `k`, should come out identical for the same input data.